On the phone screen, if the guest denies the requested permissions, the request pops up again straight away: closing the system dialog resumes the screen, and the screen asks again. The guest is trapped in a loop of prompts. Two related glitches also need fixing. Clearing the number to call only blanks the display, so the next digit is appended to the old number. Opening the missed-calls panel can crash if it happens after the screen's state has been saved. Denying should be respected, and clearing should really clear.

Right now onResume calls mPresenter.onViewResumed() and then checkPermission() on every resume. The comment explains this is meant to catch permissions revoked while the app was in the background. But the system permission dialog itself pauses and resumes the activity. So when the guest denies, onPermissionsDenied runs, the screen resumes, and checkPermission asks again right away. I'll add a boolean field, set to true in onPermissionsDenied, and have onResume skip checkPermission while it is true. I prefer this to dropping the check from onResume entirely, because the resume check is still wanted until the guest has actually said no. The flag lives only as long as the activity instance. A fresh launch asks again, which seems right. The permanently-denied path with its settings prompt is unchanged, and it still runs inside onPermissionsDenied.

clearNumberToCall currently only tells mDialerFragment to display null. mNumberToCall keeps the old digits, so the next digit is appended to the old number even though the display shows nothing. I'll reset it to "" there and update the comment to name clearNumberToCall as well as onBackPressed.

The missed-calls fragment is added with commit(). That throws if the transaction happens after onSaveInstanceState, which is probably reachable from an asynchronous presenter callback. Switching to commitAllowingStateLoss avoids the crash. The cost is that this transaction may be lost if the activity is restored, and for a transient panel I accept that.

Tests should check three things. After a denial, a resume does not request permissions again. After clearNumberToCall followed by a new digit, only the new digit is stored. Showing missed calls after the state is saved does not throw.